The API service providers each take their own module type: RegisterApiModule, CampaignLoginApiModule, DocumentApiModule and others. The module graph has these spread across several near-identical classes. We want every API service provider to take one shared module type, so components can wire them with a single module instance.

PlacesApiServiceProvider keeps a RegisterApiModule in a public final field, takes it in its constructor next to a Provider<Retrofit>, and its doc comment says it shares that type with RegisterApiServiceProvider. The siblings follow the same pattern with their own per-feature modules. Component factories such as ComponentFactory already build a new ApiServiceModule, so the consolidated module type exists. The cause of the mismatch is that these providers still expect the old per-feature types. I switch the field, the constructor parameter and the doc comment to ApiServiceModule. I keep the provider shape, including the separate Retrofit provider and the absence of caching. I do not add adapter constructors, because two parallel module types would keep the split alive.

Every constructor call site has to change with this, probably in the generated components and factories. The use-case providers move to UseCaseModule in the same way. I still need to check whether the old module classes have other users before I delete them. A test should construct PlacesApiServiceProvider with an ApiServiceModule and a stub Retrofit provider. It should then check that each get() returns a new service built from a freshly requested Retrofit.